Composable call sites and signatures across the project still use the opaque type name f20 for the composer argument. That makes the code hard to read and search, including ComposeInvokeWrapper's replay of ListSections.section and Assertions.panel. The composer should be referred to everywhere by a readable name, in casts, parameters and doc comments, with no change in behaviour.

In ComposeInvokeWrapper, both replay paths cast the incoming first argument to f20. Kind 0 casts it inline when calling ListSections.section. Kind 1 casts it into comp_param_1 before Assertions.panel. The class comment also calls it "an f20". The name says nothing about the object's role: it is the composer that every composable threads through. Renaming the type to Composer across the project is the cleanest fix. Wrapping it or adding a comment at each site would leave the opaque name in every signature. Because this is a type rename, every reference has to move together. That includes the SoundPackDialogs, PatternScreens and StateUtils signatures, casts in SwitchLambda, TextRangeMeasurer, ContainerContent, ComposeLambda2 and DeferredCallback, and probably more files still to check. The callees' parameter types must change in step, or the casts here won't compile against them.

Behaviour must stay identical. Kind 0 still null-checks b and passes ResourceUtils.updateChangedFlags(OUT_UNIT_param_1). Kind 1 still unboxes b as an Integer and passes updateChangedFlags(flags | 0x01). A test should replay each kind with a stub composer. It should check that the same composer instance reaches the callee along with the expected flags, and that a non-Integer b in kind 1 still throws ClassCastException.